On the main keyboard, a gesture on the shift key in the symbol or number layouts still triggers the shift-repeat action (shift lock) that only makes sense on the letter layout. Outside letters mode, that gesture on shift should fall through to normal key handling.

The gesture branch in MainKeyboardView checks the key in order. A hinted key sends its hint through onKeyReleased, and space or the language key calls onLanguageKey(1). KeyInfo.CODE_SHIFT calls onKeyRepeat(key.code, false) without checking which layout is active. In non-letter modes the shift position is probably a page toggle, so repeating it as shift there is wrong. I could filter in the listener, but the view already has keyboard.mode at hand. The cheapest fix is to add keyboard.mode == Keyboard.LETTERS to the shift condition, so other modes reach the else branch, which sets handled = false.

While I'm here, I'll reword the dismissPopups doc comment. It should say that this view opens no popups and that the method only ends the press in progress, with no repeat, long press or output after it. Its behaviour stays the same. A test should check that in letters mode the gesture on shift still calls onKeyRepeat. It should also check that in another mode it does not, and that the branch then reports the event as not handled.